The click listeners, including CountryPickerClickListener, no longer build against the current ThrottledClickListener hook and Logger level type. The throttled click hook is now onSingleClick2 and the level type is Logger.LogLevel. The country picker tap must keep opening the country selection screen with dialing codes shown, with the same log output.

Right now CountryPickerClickListener overrides onSingleClick and logs two info lines through fragment.logger using Logger.Level.I. Then it builds an Intent for CountrySelectionActivity from getContextSafe() and sets EXTRA_SHOW_COUNTRY_CODES to true. The base class and Logger have probably moved on. The throttled hook is now onSingleClick2 and the enum is Logger.LogLevel, so the @Override and the Level references stop compiling. The sibling listeners (PhoneCountryClickListener, LayoutPhoneClickListener, AcceptClickListener and others) have the same problem, so I am updating them all together.

I could keep the old name through a bridging method in the base class instead. But that means two hooks and a risk of double dispatch, so I am renaming the override. I am keeping the log message text as it is, including "layoutPhone.onSingleClick()", so existing log filters still match. The intent construction and the extra stay unchanged. A test should tap the layout and check three things: CountrySelectionActivity is launched, EXTRA_SHOW_COUNTRY_CODES is true, and both info messages are logged at LogLevel.I. That confirms the throttling wrapper really calls the renamed hook.